The image picker's plain mode has no test for its main path. With the upload page turned off, picking an image and tapping the tick should make that image the current file and open the photo editor. A regression there would go unnoticed.

The picker tests already have a `pick` helper, a `saved` file and an `older` file. They check that the touch-up flow stores the chosen path through `Utilities.GetCurrentFile` and starts `TouchupActivity`. The "is_plain" mode with `config.upload_page` false should instead go to `AviaryActivity`, and no test covers it. I'll add a test that sets `config.upload_page = false`, picks in plain mode with index 1, and clicks `action_bar_right_action`. It should assert that the current file is `saved` and that the next started activity is the editor. Because `config.upload_page` is a static flag, it can leak between tests. I need to check whether setup resets it, and set it explicitly here either way.

In the touch-up tests, the share-screen test relies on whatever auto-save preference is already stored. I'll pull the `AUTO_SAVE_TO_ALBUM` write into a small helper and have that test set auto-save on explicitly. Each flow then pins down its own precondition and doesn't depend on defaults or test order.